In ChangePasswordResponseTO, the locals in markIncomplete and merge have meaningless names, source2 and var2, which makes the merge logic hard to read. They should get descriptive names, matching the other request and response transfer objects. Behaviour must stay exactly the same.

Right now markIncomplete casts the source handle into a local called source2. When it is non-null, it sets the target's error to FieldMerger.delta of the source's error and this.error. Otherwise it copies this.error as is. merge calls checkComplete, builds a fresh ChangePasswordResponseTO in a local named var2, marks it against the source and returns it. Neither name says what it holds. I'll rename them to sourceResponse and copy, the same names I'm using in the sibling response classes, so all of them read alike.

This is a pure rename. The null check, the delta call and the order of checkComplete before the copy all stay as they are, so there is no edge case to reason about. The existing tests should pass unchanged. If any test touches this, it should confirm that merge with a null source returns a new instance carrying this object's error, and that a non-null source goes through the delta.